The rebook flow is moving to response models that keep the create-order key spelling, because the COBody part of the rebook response is sent back to create order exactly as received. The rebook bottom sheet still reads the old property names, so it no longer matches the models. On confirm it should still put the selected seats on the first passenger and refresh the seat list. It should also still show the source and destination names and the operator logo. None of this behaviour should change, only the models it reads from.

Right now the bottom sheet reads the rebook response through camel-cased properties: cOBody, then items, itemInfo, trip, and under trip passengerList, selectedSeats and operatorId. The confirm handler needs items to be non-empty and the first item's passenger list to be non-empty. The `!!` on each size means a null anywhere in those chains throws. When the checks pass, the first passenger's seatNumber becomes the comma-joined seat ids from BookingDataStore. The trip's seat list is cleared and refilled from getSelectedSeats, but only when it already has entries. The header reads srcLocationName and dstLocationName from the same trip. The logo builder appends "idn/logo/<operatorId>.png" to the operator base URL and returns null for operator 0.

The need comes from the model side. The rebook payload is now described by data classes in the gft rebook model package, such as the Items class. Their property names follow the create-order spelling: COBody on the response, Trip under itemInfo, and PassengerList, SelectedSeats and OperatorId under Trip. items and itemInfo keep their lower-case names. The old accessors no longer exist, so every read and write here has to use the new names. RebookPaymentViewModel, which hands COBody to createOrder, and GFTNavigator, which counts the trip's SelectedSeats, are moving to the same names.

I could add camel-case aliases or a mapping layer to keep this file untouched. I am not doing that. The point of the new models is that the object we mutate is the same one that gets sent back to create order. An alias or a copy would risk editing one object while sending another. So the sheet should write seatNumber and SelectedSeats straight onto the COBody it is about to send. The logic stays as it is: the same null checks, the same size comparisons, and the same rule that an empty seat list is left empty.

The edge cases keep their current handling. A null response, body, items or passenger list still fails at the `!!` in the confirm path. The seat list is still only replaced when it is non-empty. Operator 0 still gives no logo. I still need to check that the other users of this response move to the new names too; GFTNavigator and RebookPaymentViewModel are already in hand. I also want to confirm that PassengerList entries still expose a mutable seatNumber and that SelectedSeats is still a mutable list, because the clear and addAll calls depend on it.

A test should build a response with one item, one passenger and a non-empty seat list, then trigger confirm. It should check that the passenger's seatNumber is the comma-joined selection, for example "A1,B2", and that SelectedSeats now holds exactly the selected seats. A second case with an empty seat list should show it stays empty. A logo check should give the expected path for a non-zero OperatorId and null for 0. Serializing COBody should produce the create-order key spelling.